On the consultation form, picking "其他" as the preferred time and typing a custom time still submits the literal "其他". The backend never learns when the user actually wants to be contacted. The consult should carry the time the user typed.

Right now the submit branch in MyRegconPage's click handler passes time_tv's text straight into OtherEngine.putConsult. When the user picks "其他" from the popup, time_tv holds "其他". The free-text value lives in other_et, which submit never reads, so that text is lost. The fix is to work out the effective time before the request goes out. If time_tv reads "其他" and other_et is non-empty, I send other_et's text. Otherwise I send time_tv's text unchanged. I keep the fallback to "其他" for an empty other_et. That way the existing "时间不能为空" check and the argument order (time before city) stay as they are, and no new validation message is introduced. I don't trim the time, matching how only the description is trimmed today.

A test should choose "其他", type a value such as "周六上午" into other_et, submit, and assert that the stored consult's time equals that value, not "其他". The city should still come through correctly.